When a cloud playable ad opens on one of the web view's own hosts, the page sometimes never gets past its setup. This happens when the cookie gatekeeper is off or the viewer has no session cookies. Skipping the session-cookie step should only skip that step. Everything that normally follows in the same method should still run, so the playable loads with or without cookies instead of stopping.

Right now, setting up a cloud playable URI that passes the uriMatcher check can end in two early `return` statements. One fires when the GatekeeperStore check (2306124853557723614L) is false. The other fires when the viewer context gives no mSessionCookiesString. Either way the whole enclosing method exits, not just the cookie block. Whatever comes after the block never runs, and that is probably the work that actually loads the playable. So a missing cookie or a disabled gate turns into a page that never loads. I want these cases to fall through past the cookie block instead.

I'll fold the gatekeeper check into the existing `if` next to isCloud and the matcher. I'll also make the cookie parse conditional: when sessionCookies is null, cookies becomes null, and the existing `if (cookies != null)` guard skips the CookieManager loop. This keeps the structure flat and reuses the null guard that is already there. I won't add a labeled block or move code around. When cookies exist the behaviour stays the same: they are parsed and written through CookieManager. The gatekeeper is still only consulted when the first two conditions hold, so the check order does not change. A null viewer context already leaves sessionCookies null, so it now takes the same path. Tests should cover three cases: gate off, null cookies, and null viewer context. In each, the code after the cookie block still runs and no cookies are set. With cookies present, they are still set as before.